Item and skill fields carry names that hide their meaning. A stack size lives in `extraB`, a weapon's strength bonus in `right`, a skill identifier in `level`. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Today a `SpriteDef` used as an item stores its data in fields named for sprite geometry or left generic. `left`, `top`, `right` and `bottom` hold the hp, mp, strength and defense bonuses. `hitWidth` is the shop price, and `extraB` is the stack count. `SkillData` has the same problem: `level` actually holds the skill id, `maxPower` the mp cost and `isHeal` whether the skill heals one ally. The code works, but it reads as nonsense. This is a pure rename of the fields on `SpriteDef` and `SkillData`. Every use has to follow, including the equipment stat sums in `Sprite` and every test.

In this battle test that means asserting on `count` for the potion and drop stacks, and on `currentSkill.id` for the chosen skill. The assertions keep their expected values, so a passing run shows the rename changed no behaviour. Other users of these fields in game code probably still need a look.